Before printing, the printer screens need to reach the Bluetooth printer the user picked. Right now there is no shared way to get the device's Bluetooth adapter from outside an activity. That matters most on devices with no Bluetooth, where printing should fail with a clear error message instead of crashing.

This extensions file holds Context helpers like addReceiver, which picks how to register a receiver. Nothing here hands out the Bluetooth adapter yet. The new printer connection code runs on an io thread and only has a plain Context or PrinterUiModel, so it needs the adapter from somewhere central. I'll add a top-level function that fetches BluetoothManager through app().context's BLUETOOTH_SERVICE and returns its adapter. I'm going through the system service rather than the deprecated static BluetoothAdapter.getDefaultAdapter().

The edge case is hardware without Bluetooth, for example a USB-only or built-in printer terminal. There, the service lookup or its adapter can be null. The function returns null in that case and leaves it to callers to report the failure, so the connection code can throw a PrinterException saying "Bluetooth is not available". A test should cover two cases: a null BluetoothManager yields null without throwing, and a present manager returns its adapter.